When an element's owner is set through its proxy-based owner setter, the undo log records null as the previous value. Undoing that change then fails to restore the earlier parent and leaves the element detached. Undo should put back the owner the element had before, matching the typed setter.

In the proxy owner setter of MFlexrayIsoTpConnectionControlImpl, the needUndo() branch calls logPropertySet with the set method, null, and mdfObjectProxy. Right after that, mdfSetElementOwner replaces the owner. I read the second argument as the value that undo restores. Because it is null, undo clears the owner instead of restoring it. The comment there says the null is logged "unlike the typed setter", so this path drifted from the typed one. The earlier parent has to be captured before mdfSetElementOwner overwrites it.

I can't log _mdfElementOwner unconditionally. The element may sit under some other parent role, and restoring that object through this role's setter would be wrong. So I log the current owner only when isCurrentParentRole(FLEXRAY_PHYSICAL_CHANNEL_TP_CONNECTION_CONTROL_OWNER_RELATION_INFO) is true, and null otherwise. That covers an element with no owner and one owned through a different role. The same pattern exists in many generated implementations (MItemImpl, MKeywordImpl, MViewMapImpl and others), each with its own relation-info constant, so they all need the same fix. A test should set an owner, set a new one through the proxy setter, undo, and check that the first owner comes back. A second test should check that undo still yields null when there was no prior owner in this role.